The stress tests cannot be run properly on their own. Launching the stress test class probably builds the ordinary suite, because the stress-specific test list is never reached. StressTest also needs the decrypted tagline, so it needs the test keys and the server's filters on its proxies. The stress tests should run as their own suite, with that setup, and exit non-zero when anything fails.

AllStressTests declares a static addTests that hides AllTests.addTests rather than overriding it, and the existing comment already says it runs only when called through AllStressTests by name. Nothing in this class does that. It has no suite() or main of its own, so running it probably falls through to AllTests's versions, which call AllTests.addTests. I will give AllStressTests its own suite() and main. suite() first creates a template instance so the harness's init runs, then calls this class's addTests and wraps the result with addSetUpTearDowns. main exits with run(suite()). run is the new shared helper in AllTests, which returns OkExitCode only when the suite was successful. Before that, AllTests always exited 0.

StressTest expects the decrypted tagline. So before adding it, addTests checks the test keys with Keys.checkTestKeys and calls Main.addFilters on the TestMailServer instance. A CryptoException there goes to fatalError, which is better than letting every stress test fail in a confusing way. A check should confirm the stress tests actually run and that a failure gives a non-zero exit status.